The neutronium harvester starts work, drawing energy and building progress, even when its output slot holds a different item. A result of that kind can never be placed in the slot, so the energy is wasted. The harvester should only run when the output slot can take the whole recipe result, the same as when the slot is full.

Right now the tick gate checks four things: a recipe is present, the output stack is stackable (m_41753_), its count is below m_41741_, and the output handler reports the stack as valid. None of these asks whether the recipe's result fits the slot. An empty slot or one holding the same item passes, but so does a slot holding, say, a single max_matter, and the harvester then spends energy on a run whose result has nowhere to go. I want to add a simulated insertItem of the recipe's result (m_8043_ with RegistryAccess.f_243945_) into slot 0 and require the remainder to be empty. That covers a foreign item, and it also covers a partial stack too close to the limit to take the whole result. Simulating through the handler keeps its own stacking rules in charge, rather than comparing items by hand.

When the check fails, the else branch resets progress, which is the same as a full output, so the comment there needs new wording. A test should put one foreign item in the output of a powered harvester and check that the item stays as it was and that energy stays at 1000.